Message2 exposes the same list key through several aliases: getId, getKey, getLookupKey and getPictureKey. Each one just returns getPrimaryKey. Callers pick names at random, which makes lookups harder to follow. The aliases should be dropped so every caller, including the picture viewer's key maps, uses getPrimaryKey.

In the picture viewer activity, two maps are built over the conversation's pictures. picturesByKey maps each picture's key to the picture, and pictureKeys maps a list position to a key. Both take the key through picture.details.getKey(). Once getKey leaves Message2, these calls no longer compile. I switch them to getPrimaryKey(). The aliases only forwarded to that method, so the keys and the lookups stay the same. The "pictureKey" extra that the bubbles and the profile screen send was also taken from getKey or getPictureKey. Those senders move to getPrimaryKey too, so the sender and the viewer keep agreeing.

Any remaining callers of getId, getLookupKey, getPictureKey or getKey across the project still need a search. The media screen test should confirm that the pager still fills when it is opened with the primary key.